Each row in the sessions list is currently wired to a cancellation flow. Tapping a row pushes the session details screen directly through the global navigation manager. The row also gets timing details such as starts-in minutes and cancellation deadlines, worked out against a time reference that is rebuilt on every recomposition.

That no longer matches how the sessions feature works. A row should show the session's own schedule action, such as booking, with the label the view model decides. Opening a row should go through the view model, so the list follows the same booking and navigation rules as the rest of the feature.

Right now `SessionListView` builds a `TimeReference` once per recomposition and shares it across rows. Inside each lazy `item`, it asks `viewModel.buildSessionRowPresentation(session, timeReference)` for `startsInMinutes`, `canCancel` and `isInsideCancellationDeadline`. It then hands all of that, plus dates, times and `showPlayIcon`, to `SessionRowView`.

The row's single `onCancelClick(showCancelDialog)` callback does two jobs. When the flag is true, it sets the selected session id and raises one of two prompts: the recurring cancel-all prompt or the single-cancel prompt. When it is false, it pushes `SessionDetailsRouteDestination` through `NavigationManager.shared`. So the list decides navigation itself, and the row has no notion of the session's schedule buttons at all.

I want the row to be thin. It takes the session, a `buttonLabel` from `viewModel.getListButtonStatus(session).label`, and two callbacks. Opening the row calls `viewModel.onListButtonClicked(session)`, so the view model owns the route to detail; the nav graph is moving to a view-model-driven `SessionsScreen` anyway. The button calls `requestBookNow(session)`, which runs the session's first schedule button through the view model's action processing.

That method lives on the concrete `SessionsViewModel`, not on `SessionsViewModelContract`. So for now I reach it with a safe cast. The edge case is that any other contract implementation, such as a preview or test double, gets a button that silently does nothing. Adding `requestBookNow` to the contract would be cleaner. Since the nav graph already takes `SessionsViewModel` directly, I keep the parameter type for now and note that gap.

Once this is in place, the `TimeReference` import, `buildSessionRowPresentation` and the `showPlayIcon` use all go away from this file. The cancel prompts are no longer triggered from the list. I still need to check whether anything else sets `onShowCancelSessionChange` or `onShowCancelAllRecurringSessionsChange`, and whether `SessionRowView` has other callers. The per-item `key` stays `session_row_${session.id}`, so scroll position and item identity are unchanged.

Tests should pin three things:
- the rendered label equals `getListButtonStatus(session).label`;
- tapping the row invokes `onListButtonClicked` with that exact session;
- tapping the button invokes `requestBookNow` once for that session and does not open the detail.